When an offline file is opened after another video, subtitle state from the previous video carries over: a subtitle chosen earlier can be applied to the new file and the "showing" flag stays stale. Opening a new offline file should start with no subtitle selected and none shown, as opening a URL does.

Today openFile in the offline wrapper parses the path, builds a DashMediaSource, prepares the player and stores startPosition. It never touches selectedSubtitleIndex or isSubtitleShowing. The parent's openUrl resets selectedSubtitleIndex to -1 so that a previous choice is not re-applied once the player is ready, but the offline path skips that reset. I'm also making openUrl reset isSubtitleShowing and store startPosition on every branch, not only the DASH one. So the comment here claiming the offline path differs from openUrl becomes wrong and needs rewording.

I could route openFile through a shared reset helper in the parent. The smallest step, though, is to mirror openUrl's two assignments at the top of openFile. That needs isSubtitleShowing widened from private to protected in ExoPlayerVodWrapper. A test should open a file with a subtitle selected, then open a second file and check that both fields come back to -1 and false and that no subtitle override is applied to the second file.